In AboutFragment, the result dialogs shown after saving shop details ("Shop Details Exist", "Failed", "Success") are built through calls with unclear names, such as a builder type `android.support.v7.app.d.a_2` and methods `a(...)` and `b(...)`. These do not match the support library's public dialog builder API, so the code is hard to read and probably does not build against the library. The three dialogs should keep their current titles, icon, messages, non-cancelable behaviour and OK button, written in readable, maintainable code. Other screens with the same kind of dialog calls need the same treatment.

Once the save request returns, the code reads a `status` string. On "Record Exist", "Failed" or "Success" it dismisses `progressDialog` and builds a dialog. Each dialog has a title, the `R.mipmap.ic_launcher_icon` icon, a message, a cancelable flag of false and an "OK" button whose listener calls `dialog.cancel()`. Then it builds the dialog and shows it. The builder is typed as `android.support.v7.app.d.a_2`, and every setter is one of the overloaded single-letter methods `a` or `b`. The only way to tell which property each call sets is its letter, argument type and place in the chain: a String to `a` for the title, an int for the icon, a boolean for cancelable. Even then, `b` means the message in one place and "create" in another.

I will write these calls against the public `android.support.v7.app.AlertDialog.Builder`. Title becomes `setTitle`, icon becomes `setIcon`, message becomes `setMessage`, the boolean becomes `setCancelable(false)`, the button becomes `setPositiveButton`, and the build step becomes `create()`. I am matching each call by its argument type and its place in the chain, because the chain order is what tells the meanings apart. I am not rewriting the flow. The separate `if` for "Record Exist" and the following `if`/`else if` for "Failed" and "Success" stay as they are, and so do the message strings, including the "Succesfully" spelling.

The danger is mixing up the overloaded `a` calls. A wrong mapping, say a String going to the message in place of the title, would still compile once the names are real. So I am checking every position. The same pattern runs through `Shop_Add_Item` (including its `getSupportActionBar()` calls) and `Customer_Add_Bank_Details` (including a `Snackbar` chain), and those need the same mapping. Other screens probably use it too and still need a look.

A test should trigger each status and check the dialog that appears: the title text, the message text, the icon, that back cannot dismiss it, and that pressing OK closes it.